The non-null parameter checks in SaveCategoriesListener.onClick go through a helper with the opaque name Pl.p. That hides what the checks do. Other classes already use the Intrinsics helper, so the two call styles are mixed. The wanted outcome is that these checks read clearly as non-null assertions and follow one consistent convention across the codebase.

In onClick, each captured field (store, locked, activity, callback, checked, kind) is copied into a local and passed to Pl.p with a label such as "$st" or "$locked" before the loop over items starts. The name Pl.p says nothing about its purpose. Other classes show the same call in two spellings, Pl.p and Intrinsics.p, and a sibling class uses Pl.c for equality, so the helper naming is inconsistent across the project. I'll switch every call here to Intrinsics.checkNotNullParameter and keep the argument labels exactly as they are.

This is a rename only, so the checks, their order and the loop body stay unchanged. It depends on Intrinsics.checkNotNullParameter existing with the same behaviour as Pl.p, which I still need to confirm. I also need to check that Intrinsics is reachable from this file without a new import, and that no callers of Pl.p remain elsewhere. A test should pin down that a null captured field still fails at the same check with the same label, and that saving with valid inputs behaves as before.